The shared cell details model has an integer field called badgeCount. The value it holds is meant to be an image resource, not a count. Every cell model that parcels these details should carry that value under a name that says what it is, and keep its saved state intact.

Each cell model, such as SGCellDetailSwitchModel, SGCellToggleModel, SGCellFlexiModel and the Kotlin SGCellCenteredModel, writes its details to the parcel by hand. The order is primaryText, then the badgeCount int, then numericValue in some models, then the remaining strings. The constructor or CREATOR reads them back in that same order. Once the field on the shared details type becomes imageResource, every one of these writers and readers has to follow, or the build breaks.

I am renaming the field and keeping its slot rather than adding a second int next to it. Adding a field would change the parcel layout in every model, and each reader and writer would have to be updated in lockstep. A rename leaves the int in the same position and the format the same, so only the accessor names move. Bindings, adapters or layouts that still use badgeCount probably need a look too. A round-trip parcel test per model should check that the int comes back unchanged and that the fields after it stay aligned.